When a restricted property's class has no public no-argument constructor, auto-creation fails and nothing gets stored. Some classes, probably page-format-type values used by printing, only offer a public static getDefault(). Auto-creation should fall back to that so such properties still get a sensible default.

Today tryAutoCreate handles Boolean specially by giving FALSE. For every other class it calls getConstructor with no arguments and then newInstance. A class that exposes only a static factory makes getConstructor throw NoSuchMethodException. The method declares Throwable, so that exception probably propagates, or the caller treats it as "cannot create." Either way the key gets no default value. I want a second route: if the no-arg constructor is missing, call a public static getDefault() reflectively with a null receiver. I catch only NoSuchMethodException so that real failures inside a constructor still surface. If getDefault is also missing, getMethod throws NoSuchMethodException. That keeps the existing "no instance" behaviour for the caller.

I don't special-case classes by name because getDefault is a general convention. The rest of the method stays unchanged: normalizing the key, checking the restriction, and storing the value. I still need to confirm that the restriction accepts whatever getDefault returns. A test should drive a print path that needs such a property. The page-setup cancel test probably exercises this.